In CMListView.setRows, the two lists handed to the adapter are called c1 and c2, which says nothing about their roles. Readers have to work out which one is shown and which is held back. Rename them so the intent is obvious. The split at 40 items and the adapter call must behave exactly as before.

setRows takes the caller's list and splits it in two. When there are more than 40 items, it copies the first 40 into one new ArrayList and the rest into another. With 40 or fewer, it passes the caller's own list as the first argument and an empty ArrayList as the second. It then calls cmAdapter.setRows and notifyDataSetChanged. The comments already explain this: 95 items give 40 shown and 55 hidden, and the caller's list becomes the show list. But the locals c1 and c2 don't match that wording. Naming them showRows and hiddenRows makes the code read the same way the comments do.

This is a rename of local variables only, so nothing outside the method needs to change. The branching, the bound of 40, the copies versus the aliased caller list, and the adapter calls all stay as they are. I'm keeping the aliasing, since the comment notes that later clear() and showNext() calls change the caller's list through it. Existing behaviour covers this. A check with 40 and 41 items would confirm the split is unchanged.